When the ad loader parses each line of the ad response, it writes the campaign type from field 2 into a field on the ad view called errorCount. Every branch then checks that field to decide which fields of the line apply. The name says the field counts errors, yet it holds the campaign type, so anyone reading or changing the parsing logic is misled. The field should be named for what it holds, and every place in the loader that reads it should follow. Parsing behaviour must stay exactly as it is today.

Today the loader splits each ad line into str2. It parses str2[2] as an integer and stores it in adView.errorCount. A NumberFormatException skips the line. After that, errorCount decides which fields get copied. In the square layout, only values 2 and 4 fill the map. Otherwise values 1 through 4 each have their own branch, and any other value leaves the map empty so the line is not added. Nothing about this value relates to errors. The declaration in the ad view still carries the comment "error counter", which is wrong too.

The fix is a plain rename to campaignType. I'll change the declaration in the ad view and give it an accurate comment. Then I'll update the assignment and every comparison in the loader: 2 and 4 in the square branch, and 1, 2, 3 and 4 in the non-square branch. One alternative is to keep the field and only add comments. That leaves the misleading name at every use site, so it isn't worth it. Another is to parse into a local variable and drop the field. That would be tidier, but other code may read the field, so I'm keeping the field and only changing its name.

Before renaming, I need to search the project for every other reader or writer of errorCount. A stale reference would not compile. Worse, if something really does use the field as an error counter, this repurposing would conflict with it, and that needs a look first. The field keeps package-private access and stays an int. Its value survives from one parsed line to the next exactly as before, because only the name changes.

Behaviour should be identical, so a test should pin down the current mapping. Feed it lines whose field 2 is 1, 2, 3, 4, some other number, and a non-numeric value. Run them under both square and non-square layouts. Then assert which lines are added and that the scheme-related extra params are set as before.